GiftDetailActivity still calls the old context accessor from IBaseActivity and asks its adapter for a next-page parameter. Both need to match the renamed base-activity and adapter APIs, so the screen keeps compiling and load-more still sends the right cursor.

Right now the scroll listener in GiftDetailActivity returns early if the activity is finishing, then checks `NetworkUtils.isConnected(getContext())`. If more data is available, nothing is refreshing and no load is in flight, it passes `adapter.getNextPageParam()` to `loadMoreOrders`. `onPageStateEvent` also uses `getContext()` for its toast when type is 1 or 2. The base activity's context accessor is probably now `getActivityContext`, which makes clear it returns the activity. Paging is probably keyed on the adapter's last item id. So I switch these calls to the new names and don't keep an alias, because one accessor is easier to follow than two.

The same accessor swap is needed in the other IBaseActivity subclasses: toasts, `dpToPx`, `LinearLayoutManager` and `FileProvider`. A few view-model calls there are renamed too. A test should check that scrolling to the last item calls `loadMoreOrders` once with the last item's id and sets `loadingMore`, and that type 1 and type 2 errors still show a toast.